Toasts from ToastUtils cannot be withdrawn. When something like location finishes, an earlier message such as a "locating…" hint keeps showing, which is stale and confusing. Callers elsewhere in the app, for example the share helper, need a way to dismiss the most recent toast early.

Right now ToastUtils.show creates a Toast with makeText and shows it straight away. It keeps no reference to it, so nothing can cancel it later. The cause is simply the missing reference. I will keep the last Toast in a static field, assign it in show, and add a static cancelLast that cancels it and clears the field. I make both static so a caller like ShareHelper can dismiss the toast without going through getInstance. Clearing the field means a second call does nothing. If show has never been called, the null check handles it.

I also drop private from the context field. The new LocationManager can then borrow the application context that ToastUtils already holds, instead of needing its own Context passed in. That depends on ToastUtils having been initialised first, which the LocationManager comment says happens in BaseActivity.onCreate. A test should check that cancelLast cancels exactly the last shown toast and is safe to call twice.